When the event log is flushed while other requests are still logging, some entries never reach the log table. They are added to the in-memory backlog during the drain and are then wiped out by the clear that ends the flush, or they disturb the iteration. Admins rely on the log as an audit trail, so under load it silently loses events. Every logged event should end up in the table, whether it arrives before, during or after a flush.

In DefaultDeferredLogger, the backlog is a Collections.synchronizedList. Each add takes the list's own monitor. flush() wraps its drain in synchronized (this), which locks the logger object and not the list. So while flush() iterates the backlog, a log() call on another thread can still add an item. Iterating a synchronized list without holding its lock is not protected. The late item may be skipped by the iterator and then thrown away when the backlog is cleared, or the iterator may fail partway. The comment inside flush() describes this gap, and the field comment notes that flush() locks this logger.

My fix is to synchronize on backlog itself in flush(). That is the monitor the synchronized list wrapper uses for add, so a concurrent log() now blocks until the drain and the clear finish, and its item waits for the next flush. Copying the list or swapping in a fresh one would also work. Switching the lock object is the smallest change, it matches how the wrapper is meant to be iterated, and the rest of flush() can stay as it is. Both comments need to be reworded to describe the new locking.

The test should reproduce the race. It flushes first to get a clean baseline, counts rows in the log table through the JNDI data source, queues 300 entries, then starts a thread that logs 300 more while the main thread keeps calling flush() until that thread ends. A final flush catches anything left over. The count must grow by exactly 600, so nothing is dropped and nothing is written twice.